Our Robolectric UI tests get their helpers from two places. Some come from the shared test base class. Others, such as grabbing a list row, tapping a view, tapping inside a dialog and writing a throwaway PNG, need an explicit `T3Support.` prefix. This makes the tests noisy and inconsistent. The image fixture is also fixed: tests cannot choose its colour, and its size is very small. I want every test to use one set of helpers in one style, with image fixtures that take a chosen colour. Message, gallery, history and help/feedback tests should keep passing.

In the message test, every row lookup and tap goes through static calls: `T3Support.row(list, index)` and `T3Support.tap(view)`. The picked screenshot comes from `T3Support.png("shot.png")`. Meanwhile `text`, `click`, `list`, `waitUntil`, `waitForStart` and `waitForToast` are called unqualified, so they probably come from `AppTestBase`. The gallery, history and help/feedback tests mix the two styles in the same way, and help/feedback also uses `T3Support.tapInDialog`. The split has no purpose. It is just two helper homes that grew apart.

I plan to make `row`, `tap` and `tapInDialog` callable unqualified in every test class. The likely home is `AppTestBase`, or a static import. I will replace the image writer with `photo(path, colour)`, which takes an explicit colour. I considered keeping `T3Support` and adding static imports in each test. That would shorten the call sites but still leave helpers in two places, so having them reachable through the base is cleaner. For now every caller passes `Color.GRAY`, which should stand in for the old neutral fixture. The colour argument exists so a later test can tell images apart by pixel content. The message, gallery and help/feedback test files need an import of `android.graphics.Color`.

Swapping the fixture writer is not purely cosmetic. In the gallery crop test, the cropped output width moves from 40 to 120, so the new fixture is probably larger than the old one, and that assertion has to follow. In the message test, the image is only passed as a path through `choiceResult` to the upload. The server check looks for `shot.png` and `/files/` in the message detail, so the file name must be kept exactly, and size should not matter there. In the gallery setup, the nested paths `DCIM/Camera/...` and `Holiday/...` must still be created, because album grouping depends on them. `T3Support` itself, and any other tests still using it, need a look so nothing keeps referring to removed helpers.

The tests' assertions stay as they are. They should keep pinning down the following. The notify tab shows the welcome row and the message circle. Switching tabs shows the failed-save thread with an unread count of 1. Tapping it opens `MessageInfoActivity` with the thread id. A reply needs text and an image, and the gallery is limited to 3 picks. After sending, the second message is visible and recorded on the server with the uploaded file. Since the helper semantics are meant to be unchanged, the full suite passing is the real check. The only expectation that changes is the crop width, which depends on the fixture.